In the small widget, the masked-frame style always shows the model's fixed photo. It ignores the random photo that other styles use when a random selection applies. Widgets of this style should show the same chosen photo, fixed or random, so the random-photo setting works consistently.

Earlier in this method a `photo` value is picked, probably either the model's fixed photo or a random choice. The comment in the else branch says that pick is ignored there. That branch calls `getBitmapPhoto(context, widgetModel.photo, size)`, so the masked style always loads the fixed photo. That is the bug: a user who enables random photos sees them in other styles but not in this one. The fix is to pass the already-chosen `photo` instead of `widgetModel.photo`, and to update the comment to match. I am not adding a second random pick inside the branch, because that would diverge from the value the rest of the method uses.

The 160dp size and the `codeMask` shape lookup stay unchanged. I still need to check that `photo` has a type compatible with `getBitmapPhoto`'s parameter, and what happens when the random pick yields nothing. The existing null check on `bitmapPhoto` probably covers a failed load. A test should confirm that with random mode on, the masked style renders the randomly chosen image, and with it off, the fixed photo.